Every paged list view model writes the base class's load-more and refreshed state directly. The base list view model should own how that state changes. Subclasses should go through it, and the refresh and load-more behaviour the screens see must stay the same.

Today `refresh` in MerchantJoinHistoryViewModel sets page 1 and limit 15, then assigns `isLoadMore = false` and `refreshed = false` before `launchAndCollect`. On success it sets `dataList`, sets `page = 2` and `refreshed = true`. A failure leaves page at 1 and refreshed false. `loadMore` assigns `isLoadMore = true` before its request. The same pattern repeats across the other list view models built on `BaseLoadFlowViewModel`. I want those writes to go through the base class instead, probably so it can keep the state consistent or notify observers, rather than leaving a plain mutable field for every subclass to write.

I'll call `setIsLoadMore` and `setRefreshed` at exactly the spots where the assignments sit now, so timing is unchanged. The flags still flip before the request starts, and `refreshed` turns true only on success. Once the base class stops allowing direct writes, every subclass has to move in the same step, so I still need to check the remaining ones. A test should pin down four things:
- refresh clears both flags before the request;
- a successful refresh sets `refreshed` and page 2;
- a failed refresh keeps `refreshed` false and page at 1;
- `loadMore` sets the load-more flag.